Event codes on the EventBus are written as bare numbers all over the app, such as -10000 for "close this screen" and 10039 or 10030 for list refreshes. This makes it hard to see what an event means, easy to mistype a code, and hard to find every sender of a given event. Senders should use named, shared codes, and the events themselves should behave exactly as they do now.

AddMaterailActivity posts two events. In the first-add flow it posts a BaseEventbusBean with code -10000 and SetBasicSupplyActivity's simple name. The receiver probably finishes the activity whose name matches. After a save outside the first-add flow it posts code 10039 with an empty string, then backs out. The same -10000 close signal shows up in SetBasicSupplyActivity, ProvideChainActivity, FinancialManageActivity, the promotion screens and ResetPassActivity. The promotion screens also post 10030. Each sender repeats the raw number, so a receiver and its senders can drift apart without anyone noticing.

I am replacing the literals with named constants on the existing EventBusBean class in base.bean: PULISH_FINNISH_ACTIVITY for -10000, PULISH_SOURCE_LIST for 10039 and POINT_REFRESH_PREFRE_LIST for 10030. I keep the names as that class spells them, even though the spelling is unclear. An enum or a separate event class per case would be cleaner. It would also change how subscribers match events, which this pass should not touch, so I am not doing that. Each constant has to equal the literal it replaces, and the receivers still need a look to confirm they compare codes the same way. Payloads and posting order stay as they are. A check should confirm that each constant holds its old value.